The Google API connection-failure listener, and the code that builds the client and reports failures, refer to Play Services types and methods by unclear short names. Nobody can tell what the code does or check it against the library documentation. It should read in terms of the library's descriptive API names, with the same behaviour as today.

ConnectionFailedListener implements an interface referenced as c.c_2 and overrides a(a_2), forwarding the result to MainActivity.onConnectionFailed. These names say nothing about their purpose. The same opaque types run through MainActivity, AnalyticsListener and AnalyticsReporter. In those places e() and c() are probably the error message and the error code. I want to move the whole chain to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). Renaming the listener alone won't compile, because the override signature, the return type of create, and the parameter of activity.onConnectionFailed all have to agree.

So MainActivity's field and builder move to GoogleApiClient, Builder, enableAutoManage, addApi(AppInvite.API), build, getInvitation and disconnect. The analytics listener and reporter switch to getErrorMessage and getErrorCode. Other call sites that use these types probably need the same treatment and still need a look. A test should pin down that a failure reaches MainActivity and produces the same "play_services_error" event with message and code.